Tapping the cover on the challenge page should open the award page, but only when the challenge's medal was actually awarded. Today that tap has no status check it can rely on, so users cannot reach their award from the challenge page.

ConditionsHelper already turns a status string into a UserChallengeStatus with parseStatus. It also answers isCompleted, which is true for both SUCCESS and NOT_AWARDED. The cover-tap handler, kind 22, is moving into ChallengeDetailLambdaHolder. That handler asks whether the parsed status is awarded before it navigates to NavigateToChallenge with the challenge's id, and nothing in ConditionsHelper answers that question yet. I am adding isAwarded beside isCompleted rather than reusing isCompleted. Reusing it would also open the award page for NOT_AWARDED, a finished challenge with no medal. So isAwarded is true only for SUCCESS.

A null status returns false. The caller already skips navigation when the challenge is null or the status is unknown. The handler also needs its types aligned: UserChallenge2 and ChallengeInfo.id. A test should pin down that SUCCESS gives true, and that NOT_AWARDED, other statuses and null give false.